The moderator event filter is always loaded through the class loader that defined this loader class. A class loader is handed in when the object is built, but it is ignored. When the filter class is only visible to that supplied loader, creating the filter fails. The filter should be resolved through the class loader the caller provides, so it works in deployments where the loaders differ.

Right now getModeratorEventFilter calls the one-argument Class.forName with moderatorEventFilterClassName. That resolves through the defining loader of ModeratorEventFilterClassLoader, and the comment says as much. The class loader given to the constructor is never stored or used. In a setup where the filter class lives only in the caller's loader, such as a per-model or application loader, lookup probably fails with ClassNotFoundException even though the caller passed a loader that could find it.

I'll keep the loader in a final field and call the three-argument Class.forName with initialize set to true, which matches what the one-argument form does. I could use the thread context class loader instead, but the constructor already takes an explicit loader, so honouring it is the clearer contract. The constructor signature and its callers still need a look to confirm a loader is actually passed. A null loader would mean bootstrap lookup and would almost certainly fail. The cast is another risk: if the supplied loader defines its own copy of ModeratorEventFilter rather than delegating, the cast throws ClassCastException. A test should load the class through a loader that can see it when this class's own loader cannot. It should also check that getXPathCompiler(true) is still invoked and that its exceptions still propagate.